The subtitle cache is reached through two names that point at the same folder, and the file helpers have pass-through aliases as well. This makes the code harder to follow. Callers, including the settings cache row and its test, should use the one canonical directory accessor and the real file helpers.

Today CacheSettingHolder measures the cache with FileUtils.getSize on SubtitleFileUtils.getCacheDir. It clears the cache with FileUtils.delete on that same directory's path. Every one of these is a thin wrapper. getCacheDir just returns getSubtitleDir, getSize forwards to dirSize, and delete forwards to deleteRecursively. Keeping both names suggests there are two folders or two behaviours when there is only one. So I'm removing the aliases and pointing callers at getSubtitleDir, dirSize and deleteRecursively. I'm not keeping the wrappers as deprecated forwarding methods, because they add nothing.

The behaviour stays identical. The cacheSize > 0 guard, the record clearing and the toast are untouched. I'll move the note about the settings page measuring and clearing into getSubtitleDir's comment. SettingsActivityTest needs to create its file under getSubtitleDir. It should still check that the displayed size reflects the 2048-byte file and that clearing deletes it. Other callers of the removed helpers probably exist and still need a look.